The landing screen's view model and several other classes launch their background work on a dispatcher written as `m0.c`. Nobody reading the code can tell which dispatcher that is, and the comments repeat the unclear name. I want every one of these call sites to refer to the dispatcher by its readable public name. The code should say plainly where the network and storage work runs, and the threading behaviour should stay exactly as it is today.

Today `LandingViewModel` builds one of two requests depending on whether `recoveryType` is `CHANGE_EMAIL`. In either case it hands the work to `LandingUtils.startCoroutineAsync` on the view model scope with `m0.c` as the context and returns without waiting for the result. The comment above those calls also names `m0.c`. What that name means is unclear. The comments elsewhere, and the kind of work involved (network requests, key-value storage), suggest it is probably the IO dispatcher. I need to confirm that before I swap it, because this has to be a rename that keeps behaviour, not a change of threading.

The public accessor is `Dispatchers.getIO()`, and I'd use it rather than any shorter alias, since it is the one a Kotlin-aware reader will recognise from Java. I'll change both branches in the view model and the import. The comment should say `Dispatchers.IO`, so it stays true to the code.

This is not local to one file. The same unclear reference appears in `GolfScreenHelper`, `ObservabilitySessionManager` (wrapped in `l.a(...)` there), `StepCacheStore`, `LivenessViewModel` and `AccountRepositoryImpl`. The `AccountRepositoryImpl` comment explicitly warns that all six of its methods must share one context, so I'll convert every one of them together, and sweep the project for any remaining `m0` imports.

A test should pin down that both recovery branches still launch on the IO dispatcher and return before the request completes. The `StepCacheStore` save path should still pass `COROUTINE_SUSPENDED` through unchanged and return `Unit` otherwise.